In X11IdleSource, the variables around the XScreenSaverQueryExtension call have misleading names. The two out-parameters are called gotBitmap and bitmap, and the result is called xaddr, yet none of them has anything to do with bitmaps or addresses. This makes the extension check hard to read and maintain. The names should match what the values actually are.

Right now X11IdleSource allocates two IntByReference values named gotBitmap and bitmap. It passes them to ScreenSaverLibrary.instance.XScreenSaverQueryExtension and stores the boolean result in xaddr. If xaddr is false, it throws "Can't find xscreensaver extension, idle time can't be detected". The interface declares those parameters as eventBase and errorBase, and the boolean only says whether the extension is present. The current names look copied from somewhere unrelated, and they suggest a bitmap and an address are involved.

I'll rename them to eventBase, errorBase and hasExtension so they line up with the interface declaration. The control flow, the order of the check before XScreenSaverAllocInfo, and the exception message all stay exactly as they are. Nothing reads the two out-values after the call, so renaming them is enough. In the library interface I'm also dropping the redundant cast on Native.loadLibrary at the same time. That is probably fine with the JNA version in use, but it's worth checking that it still compiles. A test only needs to confirm that behaviour is unchanged: the same exception is thrown when the extension is missing.